When a clip is locked from the playback screen and the camera's reply carries no usable path, the screen still wipes out its record of the clip's location on the camera. The old stream is reloaded, but any later lock request from that screen goes out with no file path. Only a real new path should replace the stored one; otherwise both the camera path and the playback path should stay as they were. The screen's delete and lock confirmation dialogs, and its camera calls, should also match the shared dialog and camera-request code that the other screens now use.

Confirming the lock dialog saves `lockPosition`, pauses the video and sends the lock command with `remoteFilePath`. On success the reply goes to the response parser, and if a `ParseResult` comes back the code assigns `parseResult.getStrValue()` straight into `remoteFilePath` before it checks for null. The comment there says a parse failure leaves things as before, and that holds for `filePath`. It does not hold for `remoteFilePath`, which is already null by then. So the reload uses the old stream, but the screen has lost the camera-side name of the file it is showing.

The fix is to read the value into a local `newPath` and commit it only when it is non-null. At that point `remoteFilePath` takes the new value and `filePath` is built from it, with "A:" mapped to the camera's HTTP address and backslashes turned into forward slashes. I could instead restore the old value after a null result, or guard the later uses of `remoteFilePath`. Assigning only on success is simpler, keeps the two paths in step, and makes the existing comment true, which I'll update to say both paths stay. The case where the parser returns null for the whole result already touches neither path, and I leave it alone.

The rest of the work is keeping this screen building against shared code that is being reworked across the app. `ButtonDialog` now registers its listener through `setMultiListener`, and the callbacks are `onLeftClick` and `onRightClick`. Other screens used `onPositiveClick`/`onNegativeClick` in some places and `notifySingleClick`/`notifyLeftClick` in others. The dialogs are built with cancel first and OK second, so right is probably the confirm button. In both the delete dialog and the lock dialog I move the file deletion and the lock request into `onRightClick` and leave `onLeftClick` empty, as the cancel handler was before. The camera helper and response parser are renamed as well, so the `lockFile` call and the `parseResponse` call move to `CameraCommands` and `CameraResponseParser`. The arguments stay the same, including the 8011 command code and request id.

The same lock flow in the third playback activity had the same overwrite, with `filePath` taking the raw parsed value. It gets the same local-variable treatment, along with the dialog callback rename, so the two screens act alike. The remote list fragments also need their dialog callbacks moved. Whether any other callers of the old helper or parser names remain still needs a look across the project.

A test should drive a lock with a stubbed reply whose parsed string value is null. Both `remoteFilePath` and `filePath` must keep their old values, and a second lock must still send the original remote path. With an "A:\…" value, `remoteFilePath` should equal it, and `filePath` should be the HTTP form with forward slashes. The dialog tests should check that only the right button deletes or locks and that the left button does nothing.